The delete test covers only the success path: holding the delete button on a saved jump's details removes the jump and leaves the empty "NO JUMPS YET" list. Nothing checks what happens when the delete itself fails. If the ledger cannot record the deletion, the jump should stay on disk and the details screen should stay open. The screen should also say "DELETE FAILED" instead of quietly doing nothing or pretending it worked. We want a screen-level test for that failure branch, so a regression there shows up as clearly as one on the success path.

Today holdDeletesTheJump does everything inline. It saves "jump-36" through JumpLogFlightsTest.saveJump and starts on FLIGHTS with ScreenText.startOn. It opens the row and waits for "FREEFALL AVG", then taps the ✕ to reach DETAILS. It scrolls down until nearTheMiddle reports the button clear of the screen's foot, giving up after 20 passes. Then it holds "HOLD TO DELETE" for 1500 ms and asserts "NO JUMPS YET", no "m/s", and an empty flights directory. That covers one branch of the delete outcome. The refusal branch, where the button should report FAILED on screen, has no test.

A second test needs the same route to the details screen, and copying about twenty lines of setup would let the two drift apart. So I'll pull the setup into a private static onDetails() that saves the jump and does everything through the scroll loop, then returns the ActivityController. Each test then fetches the decor view and does its own holding and asserting. The old inline comment about scrolling down until the button is clear moves into the helper's doc comment. The flights File stays declared in the success test, because the helper does not need it.

To make the ledger refuse, I need a failure I can cause from the test without touching production code. The ledger probably writes its tombstones to "deleted-flights.json" in the files dir. If I create a directory at that path with mkdirs() before holding, writing or reading that file should fail, and the delete should be refused. I'll assert that mkdirs() returns true so the setup can't fail silently. The timing matters. I first wait for "HOLD TO DELETE" to appear, so saving and loading the jump is done before I create the obstruction. Creating it earlier might break the listing or the save itself instead of the delete. I still need to confirm the ledger really treats an unreadable tombstone path as a refusal and doesn't crash or overwrite it.

The new test, refusedDeleteStaysAndSaysSo, should pin three things. First, "DELETE FAILED" appears, awaited through ScreenText.awaitText. Second, the screen still shows "HOLD TO DELETE", so the user stays on the details and can try again. Third, the flights directory still holds exactly one file. That means checking list() is non-null with length 1. In the success test, by contrast, null or empty are both fine. I'll capture the texts and the directory listing before ScreenText.close(controller), as the existing test does, and assert after closing so a failed assertion doesn't leak the activity.

The success test keeps its assertions unchanged, including the bounds-plus-texts failure message, which helps when the hold lands off the button. Robolectric gives each test method a fresh application and files dir, probably, so the obstruction directory shouldn't leak into holdDeletesTheJump. Both tests call saveJump through onDetails, so each starts with one jump.